The background-job tests cannot follow a notification once the app is closed. The scripted host stops reading commands as soon as the app has no screen left, so a test cannot close the app, tap a notification and see where it leads. Moving the phone to another country also takes a hand-written helper plus a raw SPN broadcast every time, and the recommendation check reads notification extras instead of what the host prints. I want scripts that keep going after the app closes, move the phone between countries in one step, and check the notification and the screen it opens through the host's output.

Today a country change in these tests is two pieces. A Runnable calls networkCountry with a country code, then a separate "broadcast android.provider.Telephony.SPN_STRINGS_UPDATED plmn=... spn=..." line follows. The multi-country test repeats this three times, once each for jp, us and cn, and the Runnables that grab ShadowDialog.getLatestDialog() get tangled up with the country switches. The Hong Kong recommendation test then pulls notification 1003 out of the manager and compares EXTRA_TITLE and the text by hand. That proves the notification exists but says nothing about what tapping it does.

What blocks that check is the host loop. It runs while !ended, so once the last activity finishes it prints "(the app has no screen left: it has ended)" and ignores the rest of the script. Real Android does not work that way: the process keeps living, and a notification tap or a launcher start brings the app back. I am making the loop read to the end of input, adding a launch command and a travel command that takes a country, an operator and an optional operator name, and having the host report the app's task through ActivityManager. Because the app no longer "ends", the message becomes "(the app has no screen left)". The update-dialog test here and the starting-screen test both assert on that text, so both must change.

For the Hong Kong test I am scripting the whole path: buy, travel hk 45400 CSL, wait, sign out, back out of the app, tap the notification by its welcome title, skip the splash ad, and read the screen. One assertShows pins the notification line as "notification 1003: title | text" with the Asia 7 regions price of 32. Using after(out, "tap " + welcome) I check that the tap opens OpenScreenActivity. After the screen command I check that the Store tab is selected. The checks that notification 1000 has the could-enable text and that the access token is cleared stay as they are. I build the welcome string once from noti_recommend_welcome_use and app_name, because the tap and the assertion both need it. The skip is needed because by that point a stored splash ad probably shows first.

The onTaskRemoved test is the edge case that the task reporting touches. Once the host reports a task for the app, the guard service probably checks whether the app still has a task before it turns the soft SIM off. A removed task has to look removed, so I clear the shadow ActivityManager's tasks with setTasks(new ArrayList<>()) before calling guard.onTaskRemoved(null), and the test still expects getCurrentActiveIMSI to come back null. This needs the ActivityManager import. after has to come in with a static import from stub.StartRun.

The multi-country test becomes a chain of travel lines, and each dialog capture shrinks to a one-line Runnable between them. Its assertions about which dialog shows where stay the same. After this, networkCountry may have no callers left in this class. I still need to look at whether other tests use it before I remove it.

The tests should pin down four things. Each travel step produces the same country-dependent behaviour as before. The host keeps accepting commands after the app has no screen. A notification tapped in that state starts the app at its splash and then reaches the store. Removing the task with no tasks reported still switches the soft SIM off.